The Robolectric screen tests open activities with `Robolectric.buildActivity(...).setup().get()` and never pause, stop or destroy them. Each test also leaves a signing interceptor on the network's shared client builder, which persists across tests in the same JVM. State therefore leaks from one test into the next. Every test should clean up the screens it opened and the network state afterwards, so tests stay independent whatever order they run in.

Today each test builds its activity straight through Robolectric and keeps only the instance. The `ActivityController` is thrown away, so nothing ever drives the activity to pause, stop and destroy. Any timers, listeners or requests it holds outlive the test. Separately, the test Application adds a `SigningInterceptor` to `ChargeSpotNetwork.clientBuilder()`. That builder is shared state the JVM keeps between tests, so interceptors probably pile up. I could add `@After` methods to each class, but the same cleanup would be copied into every test file. A JUnit `ExternalResource` rule named `Screens` keeps it in one place. Its `open(Class)` and `open(Class, Intent)` methods build and set up the activity and remember the controller. Its `after()` tears the controllers down in reverse order, then removes any `SigningInterceptor` from the shared builder.

Some tests may already have closed or finished a screen themselves. So each teardown swallows a `RuntimeException` rather than failing the test. Every screen test, including `PhotoWatchActivityTest`, needs to declare the rule and swap its direct `buildActivity` calls for `screens.open`. Once that is done, the `Robolectric` import goes away. Running tests in different orders should show that none depends on leftover screens or interceptors.